The request code in SdkRequestClient does not build against Volley. Both of its POST calls set their retry policy by constructing `RetryPolicy` directly, with a 15000 ms timeout, 1 retry and a 1.0 backoff. `RetryPolicy` does not resolve to a usable concrete class. The requests should use Volley's standard retry policy with the same timeout, retry count and backoff.

Today both enqueue paths in SdkRequestClient pass `new RetryPolicy(15000, 1, 1.0F)` to the builder's setRetryPolicy. In Volley, `RetryPolicy` is an interface, and the concrete implementation that takes a timeout, a retry count and a backoff multiplier is `DefaultRetryPolicy`. The code as written names something that cannot be instantiated that way, so the file does not compile. Sibling classes like LogoutStatusRequest, AutoStrategyApi and JsonRequestTask have the same problem and get the same correction in this pass.

The fix is to import `com.android.volley.DefaultRetryPolicy` and construct it in both places, keeping the arguments 15000, 1 and 1.0F exactly. That way the timeout and retry behaviour do not drift. I am not writing a custom policy class, because the builder probably accepts any Volley `RetryPolicy`, and the default one matches these three arguments. A test should check that each built request carries a `DefaultRetryPolicy` with a 15000 ms initial timeout and 1 retry.